Searching from the app breaks when the typed text contains characters such as &, + or #. Only spaces are handled today, so the portal receives a cut-off or altered query. Any text a user enters should reach the portal search exactly as typed.

Right now searchWithLevel and searchWithMode build the URL by taking the EditText contents and replacing only spaces with %20. Everything else is left raw. A "#" starts a fragment, so the rest of the query drops out. A "&" can split off a new parameter, and a "+" may be read as a space. Before Uri.parse ever sees the string, the user's term is already ambiguous. The cause is hand-written partial escaping. Adding more replace calls for each bad character would never be complete. Uri.encode percent-encodes everything outside the unreserved set, and it encodes spaces as %20 rather than "+", so plain multi-word terms still come out the same as before.

I only want the user's term encoded. The fixed pieces, such as "kw-" and the "|lv-"/"|mh-" suffix, must stay as they are. So I encode just the term before concatenating. The existing test should use input like "data science &+ c#". It should check, for every portal button, that the data string becomes data%20science%20%26%2B%20c%23 followed by the unchanged level or mode suffix.